In two success branches of the thanks repository, the response body is converted to JSON but the result goes into the wrong variable. The local `dataJsonObject` stays null, so callers lose the response data even when the request succeeds. It should carry the serialized body.

In both success branches of ThanksRepositoryImpl, a local `dataJsonObject` is declared as null. The code serializes `bodyResponse` with gson and wraps the result in a JSONObject, but assigns it to `jsonObject` instead of `dataJsonObject`. So the local that the branch is built around stays null unless something else sets it. In the second branch that matters when `baseResponse.success == true` or `shipMoney` or `fee` is present. `jsonObject` is probably an outer variable, and writing to it from here may also overwrite state meant for something else. That needs a check before I rely on it anywhere.

The fix is to assign to `dataJsonObject` in both spots. The existing JsonIOException handling stays as it is, so a serialization failure still only logs and leaves the value null. I should confirm that nothing downstream depended on `jsonObject` being set here. A test should feed a successful body, including one that has only `shipMoney` or `fee`, and assert that the emitted data object is non-null and holds the serialized fields.